The web container test (job 56) runs the smart-home H5 page without the community app's host bridge in place. The bridge is not installed before the test, and nothing resets it afterward. The smart-home code now expects the host to have installed its bridge, as the app does at sign-in. The test should set that up the same way, and each test should leave no session behind for the next.

Today IndexWebViewActivityTest sets the Rx schedulers to trampoline. It then starts a SmartHomeCloud, wraps it in a LightAppGateway and points ApiRequest.mallUrl at the cloud. Its teardown stops the cloud and resets the Rx plugins. The smart-home module probably now reaches the host app through a bridge the community app installs. Other tests, such as the gateway detail test and the video preview test, install that bridge through SmartHomeSession.installBridge before touching smart-home code. This test never does, so the web container would run without a host.

I'll use the shared helper instead of building a bridge inside this test, so every test sets up the host the same way. I'll install the bridge in setUp after the Rx schedulers are set, before the cloud starts. In tearDown I'll call SmartHomeSession.end after stopping the cloud and before resetting Rx, so no bridge or session leaks into the next test. The existing assertions should stay as they are. They should still pass, and show that the JS API gating works once the bridge is installed.